The thread screen test only works by writing the thread's database rows directly and starting the thread screen with a hand-made representation, so it never shows that a thread appears as a row in the inbox or that tapping the row opens it. I want that test to begin at sign-in like the others, see the "Trip" thread in the list, tap it, and check the thread screen. It should also be able to tap the drawer and text controls the portal tests already use, without copying them.

The portal activity test carries its own private helpers. There is openDrawer on MailPortalActivity, which clicks a bottom-bar button, waits on the main thread until the tagged DialogFragment has a view, and returns that view. There is tapText on View, which finds the TextView with the given text and then climbs parents until one has click listeners. There is also the recursive find. The thread test now wants the same tapping, so these belong in the shared testing helpers next to texts, awaitMain and launchNext, and not in a second copy.

Two things change when they move. openDrawer only needs a supportFragmentManager, so I can put it on FragmentActivity rather than MailPortalActivity. tapText also needs to handle rows of an AdapterView. Such a row usually has no click listener of its own, and the list delivers the item click. So the climb stops when the parent is an AdapterView. If the view still has no listener, I call performItemClick on the list with getPositionForView. Otherwise I call performClick as before. The StartApp tap used by the print tool probably needs the same AdapterView handling so both tap the same way. That tool could also print a showing dialog after the screen.

In the portal test I remove the private copies and the ViewGroup and TextView imports, and import openDrawer and tapText from the testing package. Its existing tests should pass unchanged, which shows the move kept the behaviour. The thread test should sign in, wait for the inbox list texts, tap "carol@example.org", and launch ThreadMessagesActivity. It should then check the list texts and that the server was asked for the thread "trip" messages.